In AutoLockUtils, the connection-status observer force-casts each emitted value to BaseImplBleService, even though the value already has a usable type. That cast and the import it needs are noise. They also risk a cast failure if the emitted type ever differs. The observer should use the emitted value directly, and the auto-lock behaviour should stay the same.

The observer on BleLiveData.bike.connectStatusLiveData currently receives `it` and immediately does `it as BaseImplBleService` before calling isAutoConnect() and reading isReady. The explicit cast suggests the LiveData's element type was once looser. Since the only change I plan is in this file, I'm relying on connectStatusLiveData already being typed so that the value exposes isAutoConnect() and isReady. I should confirm that declaration before dropping the cast, because otherwise this file won't compile. If the type is nullable, I'd also need a null check that the old cast hid.

I'll name the lambda parameter `service` so the existing body reads unchanged. Then I'll delete the cast line and the now-unused BaseImplBleService import. I'm not adding a type check or a safe cast, because the typed LiveData makes that redundant. The locked/unlocked logic and the never-removed observeForever registration stay as they are. A test should emit a service that is neither auto-connecting nor ready and expect the locked path. It should also emit one that is ready or auto-connecting and expect the unlocked path, so the behaviour is pinned to match what happens before the cleanup.